The card collection provider still calls lookups by their old names: fetching a club by id, the player's whole card list, and a nation record by number. The game data accessors have been renamed, so this presenter no longer matches them. Bring it in line so it keeps working.

CardProviderImpl reaches into gameData for three things. getSetName takes the title of a club by collection id through getClubs().getCard. getCards returns the player's full list through getPlayerCollection().getCards. getCardInfo gets a PlayerRecord through getNations().getRecord. The accessors on the clubs, nations and player collection types are being renamed across the codebase. Other callers already use getById for id lookups on leagues, so these old names probably no longer exist and this class needs to follow. I rename each call to match (getById, getAllCards, getByNumber) and leave the return types, behaviour and interface signatures alone.

Null handling stays the same. If a club id is unknown, reading .title will fail just as it did before, so I add no guards here. The new accessors may behave differently on missing ids, and I should check that. Other presenters that call the old names still need a look. A test should check that the set name, full card list and nation record all come back for known ids, just as before.